Several getters in the abstract `Account` class are padded with throwaway locals. Each one sets a default, overwrites it straight away with a preference read, and then returns it. `hasDeviceAccount` also casts a freshly built `Message` to its own type. This is pure noise and makes simple accessors harder to read. The goal is the same behaviour with the clutter gone, as part of a wider cleanup of the codebase.

Right now `getDeviceId`, `isFirstTimeUse` and `isUsernameRememberedSet` each declare `retVal` with a default (`""` or `true`). They assign it at once from `mPreferences.getString` or `getBoolean` and return it. The first assignment is dead, because the default that matters is already the second argument to the preference call. I can return the preference call directly and nothing changes, since the key and the default stay identical. The Javadoc saying these read true when nothing is stored is still accurate, because that comes from the `true` passed to `getBoolean`.

In `hasDeviceAccount`, `(Message)new Message(mContext)` casts an expression that already has type `Message`. I only drop the cast. I leave the `value |=` accumulation alone: it is a bit odd for a single check, but changing it is beyond a redundant-code pass. There are no edge cases, since no logic or default moves. A test that reads these getters with empty preferences (expecting `""`, `true`, `true`) and after setting values would pass unchanged. This fits a broader sweep that removes redundant casts and locals and clarifies names elsewhere.